The radio card in MyRadioThreeView fills in the station name and frequency through a holder text setter with an unclear name, `setText2`. That call should go through the holder's ordinary text setter, so the view matches the rest of the code and is easier to read and maintain.

Right now the adapter binding in MyRadioThreeView sets my_radio_three_radio and my_radio_three_fm through holder.setText2. It passes an empty string when info.radio_name or info.fm is empty, and the value itself otherwise. The name setText2 doesn't say how it differs from a plain setter. I want these four calls on the standard holder.setText. This is part of a wider cleanup that swaps unclear names for readable ones; another file, for instance, is renaming a local `tmp` to `percentText`.

Before I switch, I still need to check in the holder class that setText with an id and a String exists and behaves the same as setText2. If setText2 does nothing special, it may be removable once no callers remain, but I have to search the project for other uses first. The empty-string branches stay as they are. A test should confirm that both text views show the name and frequency, and blank when those are empty.